On the grab order detail screen, if a server response decrypts to something that cannot be parsed as the expected JSON, nothing happens for the user. The progress dialog keeps spinning and no message appears, so the screen looks frozen. In all three network calls that handle encrypted responses, a parse failure should tell the user there was a data error and close the loading dialog.

Each of the three response handlers follows the same steps. It takes the encrypted payload from dataEncrypt, decrypts it with AESUtils.decrypt, and parses the result into a JSONObject to read "code" and the rest. The parsing sits inside a try whose catch only calls e.printStackTrace(). The success path and the non-success else branch both post UI work through runOnUiThread. The catch does no UI work at all, so when parsing fails, cloudProgressDialog is never dismissed and the user gets no feedback. The comment above the try describes exactly this print-only behaviour, so it needs updating to match the new handling.

I'll add the same handling to each of the three catch blocks. It posts a runOnUiThread Runnable that shows ToastUtil.showShort with R.string.data_net_error and then dismisses cloudProgressDialog. This matches how the surrounding branches report errors. It has to run through runOnUiThread because these callbacks probably run off the main thread. I'll keep the stack trace print for debugging. The catch is broad, so an exception thrown while handling a successful response will now also show the data error toast. I think that is acceptable, because leaving the dialog open is worse. A test should feed each handler a malformed decrypted string and check that the toast appears and the dialog is dismissed.